In the crop transition handler, a new crop move with a different easing function is merged into the pending move, while a move with the same easing function wipes the pending one out. This is backwards. Consecutive moves using the same easing should accumulate into one smooth transition, and a change of easing should start a fresh move.

When a move arrives, the handler checks `pendingMove`. Today, if something is pending and `pending.function != function`, it updates `endCropRect` on the pending move and adds the new duration to it, for example 20 pending frames plus 10 new frames giving 30. Otherwise it builds a new `PendingMoveAction(rect, function, durationInFrames)` and requests cancellation. So a stream of same-easing gestures, which is the common case, keeps replacing and cancelling itself instead of extending. Mixing easings, meanwhile, lets the old curve carry on to a target the new caller never asked for on that curve. The condition is simply inverted, and the comments describe the same wrong rule.

I'll flip the test to `==` and fix both comments, leaving the accumulation and the once-only cancel logic as they are. With nothing pending, a new move is still created. A test should check that two same-function moves end up as one pending move with the later rect and the summed frame count. It should also check that a different-function move replaces the pending move and requests cancellation.